The key handling in the text panel compares the incoming key against bare numbers (6, 1 and 8) in both the normal reading mode and the choice mode. Nothing says what these numbers mean, so a reader has to know by heart that they are the platform's down, up and fire game actions. I want these checks to say plainly which action they mean, so the dialog code is easier to read and safer to change. Key behaviour must stay exactly the same.

In `TextPanel`'s key handler, mode 0 scrolls down on 6, pages back by `visibleLines` on 1 (clamping `topLine` at 0), and on 8 either finishes or scrolls the text or moves on. In `MODE_CHOICE`, 6 moves `choiceIndex` forward and wraps to 0 after the last entry. 1 moves it back and wraps to `choices.length - 1`. 8 passes the selected choice to the scene dialog's `onChoice`. In MIDP, `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8, so these literals are those game actions with no names.

I will use the `Canvas` constants directly and add the `javax.microedition.lcdui.Canvas` import. I could add private constants in this class instead, but that copies values the platform already defines and can drift from them. The compiled comparisons stay the same, so this is a readability change only. The parameter is called `keyCode` but holds game-action values. The caller probably converts raw key codes with `getGameAction` before calling this. I should check that, but the change does not alter it either way. Other places in the project that compare key values against the same literals probably deserve the same treatment later. This file can change on its own.

A test should show that behaviour is unchanged. In mode 0, down scrolls, up stops at line 0, and fire still ends or advances the dialog. In choice mode, down wraps from the last entry to the first, up wraps from the first to the last, and fire sends the highlighted choice to `onChoice`.